On the investments screen, a row selected earlier stays selected after the screen is closed and opened again. The new list shows no row checked, yet Edit and Delete still act on the old investment. A fresh screen should start with nothing selected, so Edit and Delete only ever act on a row the user picks in the current list.

The selection fields, Selected_Sno_For_Edit_Delete and its siblings, are static, and only the row checkbox click sets them. Nothing ever clears them. Being static, they outlive the activity instance, so a new FrmInvestments keeps the previous Sno. Edit and Delete treat a null Sno as "nothing selected". A stale non-null Sno therefore passes that check even though the freshly fetched list has no row checked. The cleanest fix is to reset Selected_Sno_For_Edit_Delete to null in onCreate, alongside where investment_detailsArrayList is recreated and before the fetch starts. I am not making the fields instance fields, because other code probably reads them statically, and that still needs a look. Clearing the Sno alone is enough, because the comment makes it the field Edit and Delete check. I also need to update the doc comment, which currently says a selection outlives the instance.

A test should open the screen, select a row, leave, reopen, and press Edit or Delete. It should get the "nothing selected" behaviour, not act on the old row.